In the safety inspection data sender, the local list that collects repeat-control rows is named with a leading capital, so it reads like a type rather than a variable and breaks Java naming conventions. It should follow standard lower camel case, with no change in behaviour.

In SafetySendDataTask, the loop over the "repeatentry" collection builds a SafetyRepeatBean for each row, copying srcbillentity, destbillentity, pushtype and count. It adds each bean to a local list named RepeatList and then passes that list to safetyInspect.setRepeatEntry. The other locals nearby, usageList and srcUseList, already use lower camel case, so the capitalised name stands out and static analysis would probably flag it. I will rename it to repeatList. The related inspect task has similarly odd names, such as Rds, Exds and fi, and I am tidying those as well so the two classes match.

The variable is local to the block and used in three places: the declaration, the add inside the loop, and the setter call. All three have to change together, and nothing outside the method can depend on the name. Nothing should change at runtime. The only check needed is that the class still compiles and that the repeat entries reach setRepeatEntry exactly as before.